The policy and web-page screens get their URL and toolbar title from the application object through fields called callerId and userId. Those names come from calling code and describe nothing here. Readers have to follow the comments to learn that "userId" is really a page title. The stored values should carry names that say what they hold, so this handoff reads plainly.

Right now LorvarelApplication keeps two public strings, callerId and userId. PolicyBotomTabActivity.openPolicies and CRMActivity put a link and a title into them just before they start PoliciesActivity. PoliciesActivity then reads the link with getCallerId and the title with getUserIdValue. That odd getter name exists only because getUserId clashes with a hidden int getUserId in ContextWrapper. So every reader has to be told in comments that "userId" means the title. I'm renaming the fields and accessors to pageUrl/pageTitle with getPageUrl, setPageUrl, setPageTitle and getPageTitle. getPageTitle has no framework clash, so the workaround and its comment go away. I'm keeping the handoff through the application object rather than moving it to intent extras, because that is a larger behavioural change than a rename.

The fields are public, so I have to search for any direct field access or other uses of getCallerId, setUserId or getUserIdValue, probably in call-related code, before I remove them. The three known callers and the PoliciesActivity header comment need updating. A test should check that a title and URL set before launch show up as the toolbar title and the loaded URL, including in the "delay" path from CRMActivity.